Tapping a song on the album card should play that song of the album on the phone. Today the play request from the album card does not say which list it comes from, and the music service cannot reach the album card's songs.

Today AlbumCardView keeps its songs in a private mMusicPlayList that only setHolderData fills. skipTo sends MusicService a "playTo" intent that carries only the position, then updates localPosition. The service reads no list from the intent. By default it uses MusicCardView.mMusicPlayList, so it has no means of finding the album's list. I will follow the pattern the music card already uses: make the album list a public static field. The service picks it when the intent has the boolean extra "album", and skipTo sets that extra to true. Putting the list itself into the intent would probably need MediaEntity to be parcelable, and it would split the service's single way of choosing a list.

There are edge cases. Before setHolderData runs, the static list is null, and the service's playAt has to reject a null list or an out-of-range position without crashing. Because the field is static, the album card that set its data most recently wins. A test should show three things: "playTo" with the album extra plays the album list at the given position, "playTo" without the extra still plays the music card's list, and a null album list is skipped safely.